ConversationsAdapter carries explicit casts that do nothing. It casts its ConversationPreviewRendererBuilder to RendererBuilder when passing it to the superclass, and casts itself to RecyclerView.Adapter when dispatching diff updates. Both casts, and the imports kept only for them, should go, so the adapter reads cleanly with behaviour unchanged.

The constructor hands the builder to the RVRendererAdapter constructor through a cast to the raw RendererBuilder. The list-update method calls diff.dispatchUpdatesTo with this cast to RecyclerView.Adapter<?>. The adapter extends RVRendererAdapter<ConversationPreviewPresentationModel>, which is probably a RecyclerView.Adapter already, so it should match dispatchUpdatesTo with no cast. ConversationPreviewRendererBuilder is probably a RendererBuilder subtype, so it should fit the super constructor the same way. Removing the casts leaves the RecyclerView and RendererBuilder imports unused, so I drop those too. The similar cleanup in other classes, such as the ConversationBuilder casts and the OnClickListener casts, belongs to the same sweep.

One risk needs a look: without the raw RendererBuilder cast, generic inference could pick a different overload or report a type mismatch. I need to confirm the builder's type parameter lines up with ConversationPreviewPresentationModel. The Intrinsics null check and the order of clear, addAll and dispatch stay as they are. The build compiling is the main check, along with a simple test that list updates still reach the adapter.